When a query's result type uses attribute labels spelled with a leading "@", the generated SQL breaks. Column aliases and column references come out as "@name", which is not a valid SQL identifier. The SQL output should use the bare name, the same way the XPath-style output already handles attributes.

Right now SqlQueryGenerator writes each leaf's column alias as " AS " plus leaf.label.getName(). It also builds column references as base plus "." plus l.getName(). If a label is written "@id", both places emit "@id" straight into SQL. The shared leaf-building code in QueryGenerator is being changed to treat a leading "@" as marking an attribute and to strip it, so leaf.name will hold the clean name. For the alias, the simplest fix is to use leaf.name and stop re-reading the raw label. That keeps the SQL generator in step with how leaves are named elsewhere.

The source-path code works on the Label directly, not on a TNode, so there I strip a leading "@" locally before appending. Dummy labels and the parent-binding step match are still compared against the unstripped name. That is probably fine for now but worth watching. One caveat: leaf.name is set to null for "value()", and the old code would have written the label text there. That case needs a look. A test should pin down that an "@attr" label yields "AS attr" and "base.attr" in the SQL.